The activity's saved-city list is a raw ArrayList, so the adapter and the delete listener must cast each element to CityInfo before reading cityName or countryName. We want the list typed so the code reads cleanly and wrong element types are caught at compile time.

Right now SettingWeatherActivity declares cities as a raw ArrayList. Every reader has to cast what it gets back. SavedCityAdapter casts to CityInfo to set the row text. CityDeleteListener casts four times: twice for the log line and twice when it calls WeatherManager.removeCity with the city and country names. The cause is only the missing type parameter. A runtime cast in each caller is noisy, and any non-CityInfo object that slips into the list would fail only when a row is shown or clicked.

I'll declare the field as ArrayList<CityInfo> in the activity and import CityInfo there. Then I'll drop the casts in both callers, along with their CityInfo imports, which are no longer needed. I prefer this to a helper that wraps the cast, because the type belongs on the field. Behavior stays the same. Each remaining place that adds to cities still needs a look to confirm it compiles with the typed list. A simple test binds a row and checks it shows the right cityName. Another clicks delete and checks that removeCity gets the same names as before.